Several classes in the sell-chest plugin write fully qualified type names inline, such as java.util.ArrayList, java.util.List, java.math.BigDecimal, java.util.Locale, and internal hologram, fuel config and Bukkit ItemStack types, when ordinary imports would do. This is worst in the filter GUI, where every lore list is built with a fully qualified ArrayList. The clutter makes the GUI and chest code harder to read and review, and it is inconsistent with the rest of the codebase. The goal is to use simple type names throughout with no change in behaviour.

In the filter GUI class, every place that builds lore starts an empty list with new java.util.ArrayList<>(). That covers the sell, stash, destroy and ignore filter items, the destroy and ignore items for collector chests, and the back button. The shared item-building helper does the same: it copies either settings.getLore() or defaultLore into a new java.util.ArrayList. The declared types already use the simple name List, so List is clearly imported while the implementation class is still qualified inline. There is no functional problem. The qualified names are just noise, probably left over from pasting code without fixing imports. The same pattern shows up in SellChestImpl, StorageGui, SellChestEntryImpl and the command class.

My fix is to import the types once and use their simple names everywhere. In this file that means writing new ArrayList<>() at each lore site and in the ternary inside the helper. I still need to check the import block. If java.util.ArrayList is not already imported, I add it next to the java.util.List import, otherwise the file stops compiling. StorageGui needs BigDecimal and Locale imports. SellChestImpl needs imports for HologramManager, PlaceholderUtils and the other helpers it currently names in full. The command class needs FuelConfigEntry and Bukkit's ItemStack. I considered a static helper for building lore lists to get rid of the repeated "new list, look up lang string, add if not null" blocks. That would be a real refactor, though, and I want this pass limited to naming, so each block keeps its current shape.

Name clashes are the main risk. Before shortening ItemStack in the command class, I need to confirm nothing else named ItemStack is already imported there. Hologram in SellChestImpl is already imported, since it appears as the local type of existing, so its constructor call can use the simple name. Anywhere two types share a simple name, the qualified form has to stay. Locale.ROOT in the price formatting has to remain Locale.ROOT so prices still use a dot as the decimal separator. The imports I add to SellChestImpl should all be ones that are actually used, or the build will collect unused-import warnings.

No behaviour changes. Every lore list is still a mutable ArrayList. The helper still falls back to defaultLore when settings.getLore() is null. The mode-string replacement loop still mutates that copy and not the config's list. The filter item slot positions and click handlers stay the same, and so do the tier position lookups in SellChestEntryImpl.

Since this is a naming cleanup, the main check is that the project compiles cleanly. A small test on the GUI item helper would still be worth having. It should confirm that when settings provide no lore, the resulting list holds the default lore line. It should also confirm that changing the returned lore, for example through mode substitution, leaves the configured lore list untouched. Together those cover both branches of the copy.